The guard state model is being brought into line with the security log and sensor states, which now speak of a script id, an event id, a room name and a device name. The old names, such as a security client id and the guard entry alarm message, push category and device name, no longer describe the data the screen works with. The animation test routine for the security scripts screen still builds guard states with those old names. It needs to follow the renamed fields so it keeps compiling and keeps cycling through the same sequence of states for visual checks.

The testAnimations extension on MutableStateFlow<SecurityScriptsState> waits 5000 ms after start, then pushes a fixed series of guard states, copied from the given state, with short and long delays between them. The series is Disabled, Enabled and Alarm. Every step uses an empty time and a null client id except one Enabled step, which uses "123" and the time kept from state.guardState.time. The two Alarm steps also pass an empty alarm message and null push category and device name. All of this is written against the parameter names securityClientId, guardEntryAlarmMessage, guardEntryPushCategory and guardEntryDeviceName.

The need comes from renaming the GuardState fields to match the terms the security log now uses. In the log use case, SecuritySensorState.Alarm takes eventId, roomName, deviceName, time, scriptId and deviceIds, and Disarmed takes roomName, deviceName and time. GuardState moves to the same words. Its id becomes scriptId, and Alarm carries eventId, roomName and deviceName in place of the guard entry fields. Because this routine uses named arguments, every constructor call here breaks until it is updated.

I will only rename the arguments and keep the values and timings as they are. The empty alarm message maps to eventId = "", and the null push category and device name map to roomName = null and deviceName = null. Push category and room name are not the same concept, so this pairing is positional and not semantic. That is fine here because both are null, but I should check that GuardState.Alarm really declares roomName and deviceName as nullable and eventId as a non-null String. I could add defaults to GuardState to shorten these calls, but that would change the model's API beyond a rename, so I will leave it alone. The comment about the single step with a client id still reads correctly, although "client id" is now a script id and the wording is probably worth a touch.

Other users of GuardState need the same rename, probably the view model that maps log records to guard states and any UI that reads the alarm message or push category. Those need a look, since dropping push category may change what the alarm banner shows. For tests, a coroutine test with virtual time should confirm that the flow emits the same number of states in the same order. It should also confirm that only the Enabled emission with scriptId "123" carries the original time, and that both Alarm emissions have an empty eventId and null room and device names.